In the tab bar, switching tabs updates the title colour and the flag marker, but the tab icon never changes. The newly selected tab should show its highlighted icon, and the tab being left should lose it. That way only the active tab carries the icon and the selection is obvious at a glance.

When the selection moves, TabsView looks up the ParkingViewHolder for currentIndex and the one for preIndex. It gives the current title the colour resource 2130968576 and makes its flag VISIBLE. It gives the previous title 2130968681 and sets its flag INVISIBLE. The icon view on each holder is left alone, so whatever image it had keeps showing whichever tab is selected. The fix goes into the same block. The current holder's getIconView() gets image resource 2130837505. The previous holder's icon is cleared with a null drawable, not given some other resource, so there is no "unselected" image left over. The numeric resource IDs are unclear. I keep the style the block already uses rather than bringing in R constants here.

One edge case needs care. This branch only runs when there is a valid previous index, as the log line about preIndex != -1 suggests. So the first selection probably still needs a look, to make sure the icon is set there too. A test should switch between two tabs and check that only the current tab's icon view has a drawable, and that the previous one's is null.